Switching tracks in the Devghar scene rebuilds both music tracks from their assets, but the old, stopped tracks are never freed. Every switch leaves behind media players that hold resources. After a switch, only the two current tracks and the bell should hold a player.

Right now, after stop(), both backgroundMusic_ganpati and backgroundMusic_saraswati are recreated with MusicFactory.createMusicFromAsset, because an Android MediaPlayer cannot start again after stop() without being prepared. The old Music objects are dropped without release(), so their underlying MediaPlayers stay alive. With every switch, more players pile up. The fix is to call release() on each old track just before its replacement is created. I release them one at a time, right before each reassignment, instead of releasing both up front. If creating the first new track throws, the second old track has not been touched yet. Either way, the field keeps a released object, so the comment needs to say that now.

The test should count live players. A Robolectric create listener can collect every ShadowMediaPlayer. After one tap switches the track, exactly three should be in any state other than END: the two tracks and the bell. The existing check that the new track keeps looping past its length should still pass.